The static-text helpers in the users JSP class use a misleading parameter name. The ServletResponse passed to `_writeText` and `_hasEncodingChanged` is called `pageContext`, which suggests a different object. A sibling JSP class has the same problem in its `writeText` and `hasEncodingChanged`, where the response is called `out`. Rename these parameters so readers don't misread which object supplies the charset. Behavior must stay identical.

`_writeText` writes the pre-encoded bytes through `ByteWriter` when `_WL_ENCODED_BYTES_OK` is set and `_hasEncodingChanged` returns false. Otherwise it prints the text. `_hasEncodingChanged` reads `getCharacterEncoding()` from its ServletResponse argument. That argument is named `pageContext`, although it is the response and not a PageContext. The name is wrong and sends anyone checking the charset logic to the wrong object. The sibling class has the same issue: its response is called `out`, while `w` is the JspWriter, so `out` misleads too. I'll name the parameter `response` in all four methods. I'm keeping the method signatures, the types and the charset comparisons exactly as they are.

This is a pure rename of locals, with no behavioral edge cases. Callers pass arguments by position, so they need no change. The doc comments never name the parameter, so they still fit. A test doesn't need anything new. Existing rendering should produce the same output under an ISO-8859-1 response and under a non-Latin-1 charset such as UTF-8, which takes the print path.